The bottom-sheet native-ad dialog picks its ad layout through a helper named getIconRes, which suggests an icon resource even though it returns the config's nativeAdLayout. That name misleads anyone reading or extending the dialog code. The dialog should read the native ad layout plainly from the config, with the misleading helper gone, and ad loading and showing should behave exactly as before.

Right now BasicNativeAdActionBottomDialogFragment passes config?.getIconRes() to both nativeAd.loadAd and nativeAd.showAd. It falls back to R.layout.admob_native_ad_app_install_dialog when that is null. The extension getIconRes in the basic package is only a wrapper returning this.nativeAdLayout. So the name "icon res" is wrong for something that holds a layout ID, and the indirection adds nothing. I could rename the helper. But a property access is already clear, and a second name for the same value invites drift. So I'll read config?.nativeAdLayout directly at both call sites, delete the extension, and drop its import here.

The null behaviour stays the same. A missing config or a null nativeAdLayout still lands on the default admob layout, because the elvis fallback is unchanged. Other callers of getIconRes elsewhere in the project still need a look, or removing it will break the build. A test should pin that a config with a custom nativeAdLayout passes that ID to both loadAd and showAd, and that a null config or null nativeAdLayout passes the default layout.